The Javadoc on createUserSetting in UserSettingService describes parameters the method does not have: pageSize, inactiveSessionTimeout, lastResetTime, and a run of seven trailing display and receive flags. Anyone reading it to order a very long positional call is misled. The comment should describe the declared signature accurately, so callers know which arguments are easy to swap without a compile error.

The method takes about three dozen positional arguments, almost all Strings. The comment is meant to warn about the traps, but most of the names it gives are not in the parameter list. In the real signature, dateOfBirth is the date-like value typed as a String, and defaultExpiration is the only Long. The one long run of Booleans is six flags, defaultVersioning through defaultPassProtected. That run is not trailing, because defaultAccess, defaultFollow and defaultExpiration come after it. The remark about location being a GeoPointStruct is still correct, so I keep it. I also drop the claim that this is the longest parameter list across the services, since I would have to check every other interface to stand behind it. I correct the text rather than the signature, because implementations and callers depend on the signature.

seoEnabled and shareEnabled are another adjacent Boolean pair. The revised comment only covers the six-flag run, so that pair may deserve a mention later. Several sibling service interfaces have comments that drifted the same way, for example ClientUserService, VideoContentService and ShortTextContentService, and they get the same correction. Nothing changes at runtime, so there is no behaviour to test. At most, a documentation check could confirm that every identifier named in a method's Javadoc is one of its parameters.